Several tool tests each open their editor screen the long way: they build the home screen, click the tool's menu button, drive the gallery grid, and then start the activity from the captured intent. The tests differ in small ways, for example one idles 0 and another 100. The tool tests should reach their screens through one shared path, so the walk-through is no longer duplicated and the tests stop drifting apart.

Today the convert test builds a FirstActivity with Robolectric and passes it to the static open helper in CompressTest. That helper clicks the button, starts Ig_GalleryActivityNew from the next started intent, and clicks the first bucket and then the first grid item. It asserts that the videouri extra equals the clip path, then builds whatever class the intent names as an ActivityController<? extends Activity>. The caller casts that to ActivityConvert. OverlayTest has its own near-copy called openTool, which differs in its idle timings and in how it finds grid children. The duplication is the problem, and so is the unchecked cast.

I am moving the shared walk into a common place in the activity package, JobFlow, which offers editor, progress and layout. I am also making CompressTest.open generic: it takes the button, the clip and the target class, and returns ActivityController<T>. The convert test then needs neither FirstActivity, Activity nor Robolectric, and it no longer casts. The new open probably still needs to check that the intent names the expected class and carries the clip path, as openTool did. Otherwise a wrong menu button would fail later and less clearly. The test itself keeps its frame-rate and resolution cases and should behave as before.